The JianFaBiaoFrag fragment, a subtraction-table exercise where tiles are dragged into place, is hard to read. Local variables carry names that say nothing. There is a `b` flag in `makeCalculate`, an `nn` array holding the split tile tag in the touch and reset handlers, and throwaway `x`/`y` locals in the layout listener. Anyone tracing placement or scoring has to work out what each one means. Give these locals descriptive names so the intent is clear at a glance, and leave every behaviour exactly as it is. This matches similar cleanups in the sibling exercise fragments.

Today `makeCalculate` walks `booleans` and sets a flag called `b` to false on the first empty string. It reports `Calculation(false, 1)`, breaks, and only when `b` is still true does it check for "false" entries. Nothing in that name tells a reader what it tracks. The comment above it explains that an empty entry means an unplaced tile. So the flag really answers whether every tile has been placed, and `allPlaced` says that directly. Two other spots have the same problem. The touch handler and the click-reset handler both split `view.getTag()` on a comma into `nn`, then parse `nn[0]` and `nn[1]` to find the tile's 1-based creation-order position `count1`, and in the reset path also its saved layout params via `m.get(row * 10 + col)`. Calling that array `tagParts` makes it clear it holds the two halves of the tag.

In the global-layout listener, `location` is read into `x` and `y` only to be appended at once to `lstW` and `lstH`. The temporaries add nothing, so I'll pass `location[0]` and `location[1]` straight to the lists. Order and values stay the same. The `isFirst[0]` guard and the `removeGlobalOnLayoutListener(this)` call stay as they are, so each cell still records one position.

I considered going further, for example pulling the duplicated tag-parsing and `count1` loop into a helper, or parsing the tag parts once instead of on every inner iteration. That would change structure and could subtly change behaviour: the touch path breaks out of the inner loop when it matches, while the reset path keeps scanning. So I'm keeping this a pure rename, in step with the matching renames in the sibling fragments, such as `firstLayout`, `cellLocation`, `required` and `sum`. Every name I introduce is local, and `tagParts` is declared in two separate methods, so there is no shadowing or collision with fields like `location`, `count` or `count1`.

Nothing outside this file should need to change, though it is worth a quick search to confirm no reflection or string reference relies on these local names. A test should pin down the current behaviour of `makeCalculate`. An array containing any empty string reports false exactly once. An all-"true" array reports true. Any "false" entry with no empties reports false. An empty array reports nothing. A check that dragging and resetting a tile tagged "0,6" with `Num1 = 6` still yields `count1` of 1 would confirm the tag parsing is untouched.